The train tests, TrenTest and HorariosTest, each set up the same fixture by hand. They prepare the host, load the layout data, load the trains and launch the train list, and each keeps its own private wrapper around the context-menu helper. The Canton and Estacion tests go further and carry their own copies of database, text-field and query helpers. This duplication makes every test class longer and harder to keep in step when the fixture changes. I want the test classes to share one set of test helpers and one way of bringing up the train list, with no change to what the tests check.

Right now the setUp in TrenTest calls Anfitrion.preparar, then DatosTrenes.maqueta, then DatosTrenes.trenes. It then builds the Tren activity with Robolectric and keeps it in the tren field. A private contextual(int, long) forwards to DatosTrenes.contextual with that activity. The tests query the database through DatosTrenes.filas and DatosTrenes.sql. HorariosTest has the same four-line setUp and the same private wrapper, nearly word for word. CantonTest and EstacionTest open their own SQLiteDatabase handle, close it in an @After, and define fila, cuenta, escribir and texto locally.

I plan to move the generic pieces into a shared helper class, Maqueta. It holds contextual(activity, opcion, id), sql, filas and the small view and query helpers that CantonTest and EstacionTest now import statically. DatosTrenes keeps only what is specific to trains. It gains a listaDeTrenes that does the whole preparation sequence and returns the running Tren activity. With that, TrenTest's setUp becomes a single assignment and its private wrapper goes away. Callers then pass tren explicitly to the statically imported contextual. I could instead keep a one-argument wrapper in each class, but that still leaves a copy in every file. Passing the activity costs one extra argument at each call and keeps the helper independent of any field. I also prefer to keep DatosTrenes.filas and sql as aliases only if other callers still need them. Otherwise every test should go through Maqueta so there is one entry point.

One thing needs care. listaDeTrenes must run exactly the same steps in the same order as the current setUp, including Anfitrion.preparar. Otherwise tests that rely on the loaded trains, such as the train count and the 501 rows, will shift. The contextual helper must still return the Intent the menu action starts. fotosDeLosVehiculosDelTren reads getNextStartedActivityForResult and the "valor" extra from it. The Canton and Estacion tests used to close their own database handle in tearDown. Now that Maqueta manages database access, I need to check whether Maqueta leaves a connection open between tests.

Other files change with this one. HorariosTest gets the identical edit. CantonTest and EstacionTest drop their local helpers and raw SQLiteDatabase use in favour of Maqueta.prepararDatos and the static imports. DatosTrenes and the new Maqueta have to be written so that every existing call resolves. I still need to check whether MaterialTest.ponerImagenPorDefecto is now covered by prepararDatos.

This is a pure refactor, so the existing assertions are the test. Deleting a train must still leave only 501 in trenes and horarios, with one row in the list. The mallas must still draw two series. The photo request code must still be 10. The horarios stop times must still come back as before. If every current test passes unchanged against the shared helpers, the fixture behaves as it did before.